The review list screen no longer builds against the current core APIs. It still uses old names for the signed-in user singleton, for hooking the adapter wrapper to the RecyclerView, and for the adapter's emptiness check. It needs to compile and behave as before, so the review tab and the photo-detail flow that depends on this fragment keep working.

The fragment reads the current user as `Me.instance` in three places: the `refresh()` guard, the `PendingTaskD` handler, and the position predicate's `test`. `Me` exposes this as a Java-style `getInstance()`, so I call that. Only the accessor changes. Each condition, including the negation on `hasNoServiceToken()`, stays as it is. I am not changing any logic here.

The wrapper call `attachTo(recyclerView)` becomes `configureLayoutManager(recyclerView!!)`. That method takes a non-null view, so the fragment now throws if `recyclerView` is still null at that point. By then setup should have created it, but that is worth a quick check. After a comment is deleted, the emptiness check needs to be `originAdapter.isEmpty2()` so the tips presenter still shows its loading state when the last item goes.

The fragment also reads `pageList` and `originAdapter` as properties. For that, the Java `RefreshRecyclerFragment` base needs `getPageList()` and `getOriginAdapter()` accessors returning the presenter and adapter it already holds. `ReviewClickPresenter` casts its caller's model to this fragment under the `app.review.list` package and reads `originAdapter.items`, so those have to line up too.

A test should pin down that deleting the final review triggers `onLoading()`. It should also check that a `PendingTaskD` event clears only the list whose `userId` matches the current user.